The chat module's contacts screen and its pickers are only covered by the contacts test inside the combined app. The standalone chat program, started from its own launcher entry, has no test of its 通讯录 tab. Nothing checks that the tab lists departments and people, that a friend request from 李四 shows a count mark on the tab, or that the request can be accepted from 申请通知. Those tests need to find a contact's row by name. The lookup for that lives privately in the contacts test today. It should be shared, so every chat test finds contact rows the same way.

Today the contacts test owns a private static `row(ListView, String)`. It walks the list's adapter, casts each item to `QDContact`, and returns the first index whose `getName()` equals the given name, or -1. The test uses it for the departments (办公室, 信息科), for 李四 in `lisiDetail()`, for the 申请通知 row, and for the members of a department opened from the tree. It is also the only reason that file imports `QDContact`.

I now want a test in the splash test class for the standalone chat program. It logs in, taps the contact tab, waits for 办公室 and 王五, and waits for the `tv_contact_point` mark to show after 李四 posts a request, then checks that it reads "1". Then it taps the 申请通知 row and accepts the request. That test needs exactly the same name-to-row lookup. It extends `OfficeTestBase`, not the chat screen base, so it cannot reach the private helper in the contacts test. Copying the loop into a second class would leave two versions that could drift, for example in how a missing name is reported.

So I will move the lookup up into `ChatTestBase` as a protected static `contactRow`. The contacts test extends `ChatScreenTestBase`, which probably derives from `ChatTestBase`. I still need to check that `OfficeTestBase` does too, since the splash test calls `contactRow` unqualified. If it does not, I must put the helper somewhere both reach. I am naming it `contactRow` rather than leaving it as `row`. A generic name in a shared base could clash with other list helpers, and it would hide the fact that the cast assumes a `QDContact` adapter. The doc comment will say that it is for the chat module's contacts and pickers. `ChatTestBase` needs the `ListView` and `QDContact` imports, and the contacts test drops its `QDContact` import.

The behaviour has to stay identical, because the existing assertions depend on it. A found row keeps its index, and a missing name still returns -1. Some call sites await `> 0`, on the assumption that a header row such as 申请通知 sits at index 0, so a department or person sits after it. Others use `>= 0` for a department's member list, which has no such header. I keep both comparisons as they are; only the method name changes. The cast still throws if someone points it at an adapter of another item type. That is fine for a test helper, and the new comment documents the limit.

In the new test, the mark must be `GONE` before the request. Before logging in, 李四 deletes 张三 (u1) as a contact so that his request is valid. The accept step works on the last row of the requests list, matching the reason text "我是李四".

For verification, every existing contacts test should still pass with the renamed calls. The department, detail, request and tree flows should behave as before, and the new splash test should pass through the shared helper. The splash class's doc comment gains the 通讯录 tab, the request mark and the acceptance, so the class description stays accurate.